Text styles such as the mono, label-primary and caption styles are reached in two different ways across the weather screens. Some call sites read them as properties of MaterialTheme.typography, others pass the typography into a function. I want one consistent way to get these styles everywhere, including the breaking-news card, so the styles are easier to maintain and the card looks the same.

In WeatherBreakingView, the breaking-news card has three Text elements. The uppercase breaking title uses MaterialTheme.typography.monoStyle. The two-line ellipsized headline uses labelPrimaryStyle, and the raw timestamp uses captionStyle. All three are read as property-style accessors on Typography. Other screens instead call captionStyle(MaterialTheme.typography). The helpers are being settled on a single form: extension functions on Typography, called as MaterialTheme.typography.captionStyle(). Once the property accessors are gone, this file stops compiling unless each access becomes a call.

I prefer the receiver-style function over the function that takes the typography as an argument. It reads almost like the existing property syntax, so call sites stay short and the edit here is only added parentheses. Colours, maxLines and the ellipsis stay as they are, so nothing visible should change. Every other caller of either old form has to move as well. That includes the VideoForecast overlineStyle use, and any remaining labelPrimaryStyle(MaterialTheme.typography) calls still need a look. A test should confirm that the breaking title, headline and timestamp still render with the same mono, label-primary and caption styles as before.